The event list tab mixes up overlapping loads. Suppose you pull to refresh and then scroll down: the list can stop paging, because the "loading next page" state is never cleared once the refresh's first page replaces the list. Suppose you switch from recommended to nearby before the recommended list arrives: the late recommended answer overwrites the nearby list. And answers that arrive after the view or activity is gone can touch a dead screen. The list should always show the results for the current tab and date filter, and paging should keep working after a refresh.

In the list-loading callback, a first-page answer writes eModel.listData and calls adapter.notifyData(). It does this without checking whether the user has since changed tab (preBtnIndex) or date filter. It also leaves isGettingNextPage alone. That flag is only cleared once the adapter has shown a next page, or on an error. So if a next-page request was in flight when a refresh answer replaced the list, the flag can stay set and block later paging. A recommended request still outstanding when nearby is picked will also land on top of whatever nearby shows, since nearby first waits for a location.

I want to capture preBtnIndex and dateFilter when the request is made and compare them when the answer comes. I'd rather not track request ids or cancel calls, because the model fields already say what the screen currently wants. I compare the filter with TextUtils.equals because it may be null. A first page that still matches should clear isGettingNextPage, since any next page still on its way belongs to a list that no longer exists, and I'll update the field's comment to say so. A first page that doesn't match is simply dropped. The error path and the feature callback can run after the fragment is detached, so both should bail out when getActivity() is null. Also, onCreateView connects a googleApiClient each time, so onDestroyView should disconnect it and null locationHandler. The next view makes its own handler in onConnected.

The test should do two things. First, call onRefresh, scroll, and wait until more than 10 items are loaded, which proves paging resumes after the refresh. Second, click recommended and then nearby, hold the fake server busy while the main looper idles, and assert that the list's next link is not a recommended one. After that it should go on to see the nearby rows and the second page.